In PermissionActivity, the public method that asks the user for write storage, read storage and record-audio permissions has a name that reads like a yes/no check for denied permissions. That misleads anyone reading or calling it. The name should say that it requests the permissions.

Right now `arePermissionDenied()` returns void and does one thing. It calls `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO under PERMISSION_REQUEST_CODE. The name reads like a boolean predicate, and it sits just below a method that really does check all three grants with `checkSelfPermission`. That makes the pair easy to confuse, and a caller could reasonably expect a return value here.

I'm renaming it to `requestStoragePermissions()` and leaving the body untouched. The ordering comment still holds, because `onRequestPermissionsResult` reads results in that same array order. Changing its behaviour, for example having it return a status, would mix two concerns, so a pure rename is the cleaner fix. Since the method is public, every call site in the project probably needs updating to the new name, and I'll search for them before building. A test only needs to confirm that calling it still triggers the request with the same three permissions and request code.